RunService binds to the media player service and the internet radio service with intents that carry only an action string. Newer Android versions reject implicit service intents, so these bindings fail. The app's own services need to be reached explicitly, so binding keeps working.

Today RunService builds a bare Intent, sets the action "com.dorlenex.tracker.media.PLAYER_SERVICE" or "...INTERNET_RADIO_SERVICE", and hands it to getApplication().bindService with BIND_AUTO_CREATE. Nothing restricts which package can answer. From Lollipop on, binding or starting a service with an implicit intent throws. Even where it is allowed, another app could declare the same action. The same pattern shows up in RunServiceReceiver and in StationFragment for RUN_SERVICE, so I fix those as well.

The smallest fix is to keep the action strings and call setPackage(getPackageName()) on each intent. That makes the intent explicit enough while the manifest's intent filters still decide the component. Naming the class with setClass would also work, but it adds coupling and churns the code more. Tests should build these intents with setPackage and check that resolveService maps them to the expected service class, for example RunService for RUN_SERVICE.